The payment and download code in PaymentClient is hard to read because of leftover placeholder names. There is a pointless copy called productId_2, a url_1 parameter, an object2 for the parsed download data, and an action_login constant in a broadcast that has nothing to do with login. The related MainActivity and PayActivity code has the same problem with names like j, str, handler2, msg2 and string. I want these renamed to say what they hold, so the payment and download flows can be followed and maintained. Behaviour must stay exactly the same.

In requestAlipayOrder, the first log line copies productId into productId_2 and logs that copy. The copy adds nothing, because productId is already final and is never reassigned in the lines I'm touching. requestDownloadUrl takes url_1 and passes it straight to the request builder. In the response handling, the data object is turned back into a string, re-parsed into object2, and then localsVerify is read from it. sendDownloadBroadcast builds its intent from a constant named action_login even though the action is "download_msg". None of these names describe their contents, and action_login actively misleads.

This is a pure rename, so I keep every string literal, log tag, header and JSON key as it is. That includes "download_msg", "localsVerify", "errcode" and "x-app-lang", because the receiver in MainActivity and the server depend on those values. The toString-then-reparse of data looks odd, but the comment says data may be an object or a JSON string, so I leave that logic alone and rename only the variable, to data. I considered also dropping the reparse, but that would change behaviour. Renaming url_1 to url inside requestDownloadUrl is fine because it is a local parameter. requestAlipayOrder has its own url parameter, so the two don't clash.

The sibling renames follow the same idea. In PayActivity, handler2 becomes payResultHandler, and every reference to it has to be updated, including PayThread's sendMessage and the comment that names it. It is public static, so any caller elsewhere in the project still needs a search. A test, or a manual check, should confirm that the download broadcast still uses action "download_msg" with the extra set to true, and that the localsVerify link is still extracted.